The chance list fragment misbehaves in several ways. If it is already visible when its view is created, it may never load its header and list. It can try to load before its network helper and adapter exist. It stops listening for events as soon as its view is torn down, even though the fragment itself still lives. And when a filter returns an empty first page, the old rows stay on screen. The list should load reliably, keep receiving events for the fragment's whole lifetime, and show an empty list when the first page has no results.

Right now loading happens only in setUserVisibleHint, when the fragment becomes visible and isload is false. As the comment there says, that callback can run before onCreate or onViewCreated. At that point netManager and mAdapter may still be null, so loadHeaderData("1101") and loadData("1103") would fail. The opposite timing is also a problem. If the hint is already true when onViewCreated runs, nothing triggers the load again. I'll guard the setUserVisibleHint path with null checks on netManager and mAdapter. At the end of onViewCreated, after initAdapter and initWidget, I'll also load when getUserVisibleHint() is true and isload is false. I'm not moving the load fully into onViewCreated, because lazy loading on visibility is the point of the hint, and isload already prevents double loads once data arrives. The EventBus unregister sits in onDestroyView. I'll move it to onDestroy so it matches the lifetime of the registration, which is probably done in onCreate and still needs a check.

In refreshList, an empty list on pageindex 1 currently only shows a toast for the "我监控的" filter and leaves the old rows in place. That is wrong after switching filters. I'll call mAdapter.clearItems() in that branch. An empty later page should still keep the existing rows, and isload stays false. Tests should pin down four things. A fragment that is visible before its view exists loads exactly once. An early hint does not crash. An empty page 1 clears the list. Events still arrive after the view is destroyed and recreated.